The built-in player can play, pause, seek, skip and retry, but it is missing the extras users get elsewhere in the app. They cannot jump to a given minute, set a sleep timer that closes the player, or change the playback speed. A movie or episode always starts from the beginning instead of where the viewer left off. Nothing happens when a title ends, so auto-play of the next episode or movie cannot work. The player should offer jump, sleep-timer and speed controls, resume VOD from a given position, and report when playback completes.

Right now IJKPlayerHelper is a FrameLayout that owns the IJK player and drives the control bar through PlayerHandler messages. play(url, type) resets the retry count and the pending seek, clears seekBarProgress, and shows the seek bar, rewind and forward only for VOD. The completion handler updates progress, shows the play icon and shows the controls, and nothing else. There is no hook for the activity to continue with the next item. The player never calls setSpeed, so playback always runs at normal speed. Nothing in play lets it start anywhere other than zero.

The dialogs already exist in DialogHelper: showJumpTimeDialog, showSpeedDialog (which, despite its name, picks the sleep minutes) and showFloatSpeedDialog. Their results arrive through the JumpTimeCallback, SpeedCallback and FloatSpeedCallback interfaces. The plainest fit is for the player view to implement all three and pass itself as the callback. The alternative is to route them through the activity, but the player already holds mediaPlayer, seekTo and the handler, so the activity would only be forwarding calls. The binding has to provide ivJump, ivSleep and ivSpeed. Jump and speed only make sense for VOD, so I give them the same visibility as ivForward. Sleep stays available for live too.

For resume I give play a startAt parameter that defaults to 0, so the existing live path in refreshPlayer keeps working without changes. When startAt is positive I set seekBarProgress and currentPositionSeekbar. My reading is that the existing prepared logic then seeks to that position, but I still need to check how seekBarProgress is consumed in onPrepared. I also store startAt as "seekTime" in AppPrefs. In onError I overwrite that value with the current position when it is above zero, so a retry or a later resume doesn't throw the viewer back to the start. The activity decides the start point. It passes model.seekTime only when "resumeEnable" is on, so the player doesn't need to know the preference.

Speed has to survive a re-prepare. A retry builds a new IjkMediaPlayer, so I call setSpeed(speed) before setDataSource. onFloatSpeedSelected stores the value and also applies it to the current player if that player is an IjkMediaPlayer. The dialog has an "auto run" option, meaning the chosen speed carries over to the next sources. So play resets speed to 1 unless autoRunSpeed is set.

The sleep timer is a single Runnable that finishes mActivity. I remove any earlier post before posting again, so choosing a new duration replaces the old timer instead of stacking a second one. onJumpTime takes minutes and converts them to milliseconds for seekTo. For completion I add a nullable onComplete lambda and invoke it at the end of the completion handler. The activity sets it to its playNext logic. The player itself stays unaware of playlists and auto-play prefs.

Tests, probably Robolectric against StreamLiveExoIJKPlayerActivity, should check several things. Jump and speed are hidden for live and shown for VOD. Picking a jump time seeks to minutes × 60 000. Picking a sleep time finishes the activity after that delay, and a second pick replaces the first. The chosen speed is kept across sources only when auto-run is on. A VOD with a stored seekTime starts there when resume is enabled, and "seekTime" lands in prefs. Completion triggers the activity's next-item logic.